The include bindings for the constraint and relative layouts are stale. They still point at an old loading-state binding and a generic resource-ID holder. The loading view has been reworked, with new content and message views, and the include tags now carry their own IDs. The bindings need to reference the current loading-view binding and the actual include IDs. Until they do, the include lookup and the typed access to the loading view's children fail to line up with the layouts.

Right now ConstraintIncludeBinding.bind looks up the included view by ResourceIds.loadingState, wraps it with LoadingStateBinding.bind, and exposes the result as a loadingState field. The loading view's binding is now LoadingViewBinding. It also looks up contentLayout and messageText, and the login fragment's binding is built around it too, through its fakeSplashScreen. So the include bindings are the odd ones out. They depend on a type and an ID holder that no longer match what the layouts declare. The comment in bind already explains the constraint: the included layout's root carries the ID, so the include tag has to carry it as well, or findChildViewById returns null.

I'll switch the import to the app's R class. In the constraint variant I'll look up R.id.loading_layout, bind it with LoadingViewBinding, and rename the field and constructor parameter to loadingLayout so the name follows the ID. I could keep one shared field name across both include bindings, but names should follow each layout's include ID. The relative variant uses R.id.loading_screen, so its field becomes loadingScreen. The missing-ID path stays as it is. A bad ID still surfaces through getResourceName, which can throw NotFoundException instead of producing the missing-view message.

Any callers that reference loadingState will need updating. It's probably worth checking that both layouts actually declare those include IDs. A test should inflate each layout, bind it, and confirm the nested binding's children resolve. It should also confirm that a layout missing the include ID fails in the documented way.